Our Robolectric screen tests get their helpers from two places. Teardown goes through `StartScreens.closeAll()`, but logging in, opening the main screen, finding the top fragment, waiting on a condition, finding a view and reaching the fake server all come through a separate helper object in the `ui.mine` package. Some tests import a `view` helper from both places, each in a different calling style. This is confusing and drifts easily. I want every screen test to use one shared helper, with a single consistent way of looking up a view. Test behaviour and assertions must stay the same.

Right now the material, scan-purchase, scan-recycle and pull-new tests import `AppRun` and its members `login`, `main`, `top`, `view` and `waitFor` from `com.fentelor.manage.ui.mine`. They also import `StartScreens`, but apart from `PullNewQueryTest`'s `view` import they only use it for `closeAll()` in `@After`. Fake-server access goes through `AppRun.server.records(...)` and `AppRun.server.port`. `PullNewQueryTest` imports `StartScreens.view` as well as `AppRun.view`. It calls the receiver form as `list.view<View>(R.id.tv_download)` and the two-argument form as `view<DatePicker>(activity, id)`. That gives two lookups with the same name and different shapes in one file, and each new test has to guess which one to use.

The cause is that the helpers grew up in two homes. One object starts and closes screens, and another sits under a feature package and does almost the same job. The tests don't belong to `mine`, so a shared helper living there is odd. I'll make `StartScreens` the single entry point. The tests will import `StartScreens.login`, `main`, `top`, `view` and `waitFor`, and reach the server as `StartScreens.server`. That keeps setup, lookup and teardown in the object that already owns teardown.

For views, I'll drop the `view<T>(activity, id)` style and write `activity.view<T>(id)`. That matches the receiver form `PullNewQueryTest` already uses on a fragment, so there is one shape everywhere. Calls such as `top(activity)` and `row(activity, ...)` stay exactly as they are. I considered leaving `AppRun` in place as a thin forwarder to `StartScreens`. I'd rather not: it keeps two import paths alive, and the name clash on `view` remains. A plain move is simpler, and the compiler catches any test I miss.

There are a few edge cases. `activity.view<T>(id)` needs a receiver overload that accepts the activity type, alongside the existing one `list` resolves to. I still need to check that `StartScreens.view` covers both receivers without ambiguity, and add the activity overload if it is missing. `StartScreens.server` must be the same fake server instance the app under test talks to, with the same lifetime. The port in the material video URL assertion and the `records(...)` reads after clicks only mean something if the helper reads from the live server. It also has to stay consistent with how `closeAll()` resets state between tests. `waitFor` should keep its current polling semantics, because several assertions, like the forward count going up by one, depend on it retrying until the server catches up.

Beyond these four tests, every other test that imports `AppRun` has to switch the same way. After that, `AppRun` should probably be removed or cut down to whatever non-test code still needs it. I'll search the project for remaining references before deleting anything. In `PullNewQueryTest` the duplicate `view` import goes away once the `AppRun` one is dropped, and the existing `StartScreens.view` import is kept.

Tests don't need new assertions. The existing ones are the spec. The material image and video detail checks, the Wi-Fi prompt, the moment forward count and clipboard, the scan-in and failure prompt, the recycle take-back, and the pull-new date filter and export should all pass unchanged. Compilation also checks that no `AppRun` import is left. If the activity-receiver `view` overload needs adding, its behaviour is already exercised by the many `activity.view<...>` visibility and text checks.